The radio title header bindings, in both portrait and landscape, look up their child views by hardcoded integer ids, and they take R from a third-party SDK package rather than from the app. When resource ids get renumbered, these numbers stop matching the layout, and the buttons, title and see-more views bind to the wrong view or come back null. The bindings should resolve every child view through the app's own resource ids, so they stay correct whenever resources change.

Right now ItemHeaderRadioTitleBindingImpl fills sViewsWithIds with eight raw integer keys for slots 1 to 8. Only slot 9 goes through R.id.recycler_view, and that R comes from com.ironsource.sdk.mediation instead of the app package. So slot 9 only works if the SDK's recycler_view value happens to equal the app's, and slots 1 to 8 only work while the app's generated ids keep those exact numbers. When either drifts, mapBindings leaves the slot null or fills it with an unrelated view. The fields built from those slots then break.

The fix is to import com.talrevio.phonkmusic.R and replace each literal with its named id: btn_country, btn_tags, btn_langauge, btn_genre, layout_root, tv_title, layout_ripple_more and tv_see_more. The slot order and the 10-slot array stay as they are. btn_langauge is misspelled, but the key has to match the layout id exactly, so I keep the name as it is and only need to check that the layout defines it. I'm not switching to findViewById lookups, because the slot map is what the constructor expects. The same edit goes into the landscape Impl and the search, library and notification bindings, and I should scan the rest of the project for other literal ids or the SDK import. A test should inflate each orientation and check that every bound field is non-null, with recyclerView called out in particular.